The group order detail screen has several small faults. It can skip base-class setup on one creation path. The piece input can end up with its text watcher attached more than once. The hide/delete control appears on sub-orders and does nothing when tapped. Reloading stake numbers from the activity's own list can wipe them out. The screen should behave consistently in all these cases.

In onCreate, super.onCreate is probably only reached in the branch that sets up orderRefresher, so the other path finishes without the base setup. I add an else branch that calls super.onCreate(savedInstanceState). Next, when remaining pieces are at least one, the code clears pieceInput and calls addTextChangedListener(this) each time. Repeated refreshes stack watchers, and every edit then triggers the handlers several times. Removing the watcher before setText("") and re-adding it afterwards keeps exactly one watcher attached, and it also keeps the clearing itself from firing the watcher. In the order-loaded path, hideOrderView is shown whenever canDelete and groupOrder.isDeletable() hold, but it has no click handler. I restrict it to !isSubOrder and attach a DialogOpenClickListener so tapping opens the confirm dialog.

loadStakeNumbers calls resetStakeNumbers before it reads nums. If a caller passes the stakeNumbers field itself, the reset probably clears that same list, and nothing is left to load. Copying nums into a new ArrayList only when it is the same reference is cheaper than copying at every call site. Tests should check that the watcher fires once per edit after several refreshes, that no hide control appears on sub-orders, and that reloading from the current list keeps its contents.